In the fill-in-the-blank practice fragment, the field that holds the practice text size is called `txtSize0`. The name says nothing about what the value is, and the trailing zero hints at a series of sizes that does not exist. The field should have a name that says it holds the practice text size read from resources. Readers of the blank-width measuring code would then understand it without tracing the field back to where it is assigned.

Right now `txtSize0` is set once from `R.dimen.practice_text_size`. That value goes to the paint of `completionBlank` and to a fresh `Paint` inside the blank-width calculation, where each correct answer is measured. A comment there says it has to be set before `getMaxLength` and `BlankTextUtils` run, because both measure at this size. The Javadoc for the width method also refers to the field by name. The field works as intended. The trouble is only that its name is opaque: nothing marks it as the practice text size. I'm naming it `practiceTextSize` so it matches the dimen resource it comes from. I'm not inlining `getResources().getDimension(...)` at each use, because the comment ties the order of initialization to this one stored value, and keeping one field makes that explicit.

This is a pure rename, so behaviour stays the same. The assignment, both `setTextSize` calls and the Javadoc mention all have to change together. The field is private, so references outside the class are unlikely, but I'll still search the project for `txtSize0` in case something reaches it by reflection or through comments elsewhere. No new test is needed. Any existing test that checks blank width, such as the example in the Javadoc where 120 px answers and a dp_50 of 100 px give 140, should pass unchanged.